The fallback in the palette decoder keeps its builder in a local called `builderz`. The name is unclear and reads like a typo. This block rebuilds the palette with the filters cleared when the first build yields no swatches, and a reader should be able to tell that from the variable's name alone. Please give that local a descriptive name. Behaviour must stay exactly the same: same targets, same order, same cleared filters, same resulting palette.

The decode path builds a `Palette` and then checks `Collections.unmodifiableList(palette.getSwatches()).isEmpty()`. If the list is empty, it creates a second `Palette.Builder` from `res.get()`. It clears the targets, adds `PaletteTargets.FIRST` through `EIGHTH`, clears the filters, and calls `generate()` again, reassigning `palette`. The result is then wrapped in a `SimpleResource`. None of that logic is wrong. The only trouble is that the builder is called `builderz`, which says nothing about its role. The comment above explains the retry, and the name should say the same. I'll rename it to `retryBuilder` because that names exactly what it is: the builder used for the second attempt.

I'm keeping the change to a rename in this method. I considered pulling the target-adding sequence into a helper shared with the first build, and the eight repeated `addTarget` calls suggest that. But I haven't checked whether the first build adds the same targets in the same order. Merging them could quietly change which swatches are picked, so that belongs in a separate step. The new name is local to this block, so it shouldn't clash with anything elsewhere in the method, though I'll still confirm that when compiling. Other changes in the project are independent of this one. No new test is strictly required. An existing or simple test that decodes a bitmap whose first pass yields no swatches, and then checks that the fallback still returns a palette, would confirm behaviour is unchanged.